The attachment helper behind Msg is named `a` in package `com.lanvelor.chat.lib.a.b`, with methods `a`, `b`, `c`, `d`. Readers can't tell an upload from a download or a check from an action, so Msg's attachment methods are hard to follow and easy to misuse. Msg should call clearly named attachment operations.

Today Msg.uploadAttach calls a.a().b(this, cb) and downloadAttach calls a.a().a(this, cb). The checks use the static a.c(this) for upload and a.d(this) for download. The only way to learn which is which is to open the helper and read its comments. Worse, the class has both a static c(Msg) and an instance c() that makes a voice path, and both a static d(Msg) and an instance d() that makes an image path. I'm giving the class and its methods descriptive names and moving it into the core package with the other implementation classes. This is a rename only. Behaviour stays the same: the upload-done check still requires a non-empty url and a status that is neither UPLOADING nor UPLOAD_FAIL, and the download check still tests that the local file exists.

Every caller has to move at once. MsgManagerImpl uses the static upload and download, and MsgBuilder uses the path generators. While I'm in MsgBuilder, genMsgId's helpers `e` and `b` get readable names too. Since nothing changes at runtime, compiling cleanly is the main check. A test should still confirm that hasUploadAttach and hasDownloadAttach give the same answers as before.